The zoom-level settings screen stores its "remember last zoom" choice and its fixed default zoom in shared AppData fields whose names describe something else (notification and interval settings). This makes the zoom logic misleading and easy to break. The stored values should be clearly identifiable as zoom settings, and behaviour must stay the same.

Today the settings screen reads and writes AppData.notifyEnabled as the "remember the last zoom" switch and AppData.intervalHours as the fixed default zoom level. When the user picks the first option it sets the flag true. Otherwise it clears the flag, stores zoomLevel, and calls GeoMapHelper.selectIndex. On opening, a false flag preselects OPTION_ON and loads the stored level. The logic is fine. The trouble is that the names say notifications and hours, so anyone changing notification code could break zoom. I'm renaming these to rememberZoom and defaultZoom rather than adding new fields next to the old ones, because two sources of truth would drift apart.

Every reader has to move together. That includes MapCanvas's save-on-zoom check and refresh condition, the splash startup that seeds GeoMapHelper.zoomLevel, and probably the AppData load and save code. Other misleading AppData names get the same treatment in those files. A test should check that the saved settings round-trip unchanged, so a stored default zoom still comes back after a restart.